The register and login tests tear down on their own: they only stop the mock server and clear the API host property. Work a test started can still finish during the next test. Each test should end everything it started before the next one begins.

Today the @After in RegisterAndLoginTest calls server.stop() and clears "app.api.host" by hand. That does nothing about network calls still in flight or results still queued for the main looper, so a late callback can land in whichever test runs next. The shared ApiServer.finish() in com.common.make.mall already stops the server and clears the same property. It is the natural single place for teardown, and RichTextActivityTest, OfflinePaymentTest, the other login tests and several base tests repeat the same hand-written pair.

I'll point this test's stop() at server.finish(). Then any cleanup finish gains, such as ending what the test started before stopping, applies here with no second copy. The other suites get the same one-line swap. A test should check that a callback from an abandoned request never reaches the following test, and that the host property is cleared afterwards.